The repository's dependency factory still types its shared-preferences dependency with the unclear name `i_2`. Other code, such as the receiver injector, already uses the app's named preferences type, `AppPreferences`. This mismatch makes the wiring hard to read. It also blocks the rest of the data layer from settling on one preferences type, and that layer's observers are being moved onto the readable preference API. The factory should accept and hand on `AppPreferences` everywhere it deals with preferences. Its behaviour should stay as it is.

Today `DataRepositoryImpl_Factory` holds four providers: remote manager, database, preferences and executor. The preferences provider is declared as `Provider<i_2>`. The same type appears in the constructor, in the static `create` method and in `newInstance`, which passes the value straight into the `DataRepositoryImpl` constructor. `i_2` is an unclear name. The observers that use `repository.mySharedPref` are being moved to readable methods such as `getUserId`, `setUserProfileLastSync` and the ring-option and other-status version setters. For that to work, the repository's preferences field must be typed as `AppPreferences`, so this factory has to supply that type as well.

I'll replace the type in the field, both parameter lists and `newInstance`, and leave everything else alone. The field name `mySharedPrefProvider`, the parameter order and the delegation all stay the same, so callers of `create` and `newInstance` only see the type change. A cast or a bridging wrapper around `i_2` would be another option, but it would keep the unclear name in the wiring and add indirection for no gain. I'd rather use the one named type throughout.

There are things I still need to check. The `DataRepositoryImpl` constructor and its `mySharedPref` field must take `AppPreferences`. The module or component that calls `create` must supply a `Provider<AppPreferences>`. The factory's `get()` probably just reads each provider, so it should need no change, but I'll confirm that. A test should build the repository through `newInstance` with a stub `AppPreferences` and assert that `mySharedPref` is that same instance. It should also check that the factory built by `create` hands over the provider's value unchanged.